The Facebook version lookup in SdkStatusChecker uses an odd `readStaticField + ""` on the bidding-present branch. It adds nothing and makes the code harder to read. Clean it up so that branch returns the version string plainly, with the same observable result.

For the FACEBOOK and FACEBOOK_R keys, the checker reads the SDK version with readStaticField on AdsConfig.FACEBOOK_VERSION_CLASS. It then checks whether com.facebook.bidding.FBAdBidRequest is present. If it is, it returns the value concatenated with an empty string. If not, it appends "-nobid". The empty-string concatenation is a no-op for any non-null string, so it is only noise next to the real suffix logic.

I'll return readStaticField directly in the present branch and leave the "-nobid" branch alone. One edge case matters: if readStaticField can return null, the old form produced the text "null" and the new one returns a real null. I probably need to check how readStaticField handles a missing field and whether callers cope with null. A test should pin the Facebook version string both with and without the bidding class, including the case where the field read fails.